CustomDialog and NewCustomDialog are two separate copies of the same centered title/message/buttons dialog, and they drift apart. The app should have one consistent dialog, and its title area should always be shown, even when a bean has no title.

Right now NewCustomDialog.init() sets the title text and then hides tvTitle with View.GONE whenever TextUtils.isEmpty(bean.getTitle()). CustomDialog repeats all of this as a standalone Dialog: it inflates the layout, makes the window transparent, binds the views itself, applies the same empty-title rule, and also hides the right button when getRightButton() is null. Rather than keep two copies in step, I'm turning CustomDialog into a thin subclass of NewCustomDialog, so the base class defines the view. In the base I'm dropping the empty-title rule, so the title view always keeps its place, and the TextUtils import goes with it. CustomListDialog gets the same treatment and builds on ListDialog.

The edge cases follow from that. An empty or null title now leaves a visible but blank title band, and any caller that relied on it disappearing will look different. CustomDialog's constructor now takes an Activity instead of a Context, so its call sites need a check. Whether NewCustomDialog still hides a null right button also needs a look, since the old CustomDialog did. A test should pin down that tvTitle stays VISIBLE for an empty title, and that CustomDialog binds the same texts and listeners as NewCustomDialog.